After the systems pop-over refreshes its list, tapping an entry can act on the wrong system, or fail when the list has grown, because the tap still resolves against the list the pop-over was first built with. Selecting an item should always pick the system the user actually sees at that row, however many times the list has been refreshed.

Right now initView hands the systems list to a SystemsListViewAdapter and registers an item-click listener. That listener captures the original `systems` parameter and does `systems.get(position)`. When updatePopoverData runs later, it calls `updateDataSet` on the adapter and notifies it, so the ListView displays the new list. The listener, though, still indexes the stale captured list. If the order changes, the wrong ProcessorSystem reaches the `isDefaultSystem` check and the selection listeners. If the new list is longer, tapping a later row probably throws an out-of-range error. The existing comment already warns that the two lists can differ.

I'll keep the current list in a field, `mSystems`. initView sets it, updatePopoverData updates it just before passing the same list to the adapter, and the listener reads it. I could ask the adapter for its item at the position instead, but I'd need to check what the adapter's `getItem` returns first. Keeping a field is simple and matches the data the adapter holds. updatePopoverData only updates when `mSystemAdapter` is non-null, so the field and adapter stay in step. A test should refresh with a reordered or longer list, then click a row and check that the listener gets the matching system.